The head-image upload still authenticates with the user's session id, both in the request URL and in the JSESSIONID header. Every other portal call now authenticates with the user's token. Uploading a profile picture should use that same token, so the request is accepted like the rest.

Right now uploadHeadImage reads app.getUserInfo().getSessionId(). It puts that value into the formatted api_upload_headimg URL, and in getHeaders it sends it again as the JSESSIONID header next to the multipart content-type and cache-control headers. The other portal callers are moving to getToken(). These include image upload and delete, the current-user and change-user-info calls, conference queries, check-in, and the download activity's cookie and URL. If this uploader keeps using the session id, it will be the odd one out and will probably be rejected.

I'll swap getSessionId() for getToken() in both spots. The URL and the header have to carry the same value, so I change them together. I'm keeping the header name JSESSIONID as it is, because the other callers keep that name while sending the token. I'm not adding a helper for now. Any remaining getSessionId() callers still need a search. A test should check that the built URL and the JSESSIONID header both contain the token.